The home page has no menu entry: the binding for the home page layout exposes only the tab strip, the site list and the "all sites" text. The home page needs a tappable menu text so users can reach options such as bookmarks/history from there. Code should reach it as a typed field.

Right now FragmentHomePageBinding holds three non-null views, linearTab, recyclerView and tvAllSites, and its constructor takes exactly those after the binding component, root and local field count. To give the home page a menu entry, the layout gets a new TextView, and the binding has to follow it. I am adding a non-null tvMenu field and a matching constructor parameter placed last. I could look the view up by id at runtime instead. A typed field keeps the same pattern as the other views and the other bindings that are changing with it, such as the back and more buttons on FragmentOpenWebBinding.

Because the constructor signature changes, anything that calls it also has to pass the new view in the same order. That is probably the concrete binding implementation. The layout must really contain the view, or the non-null field ends up null. A test should inflate the home page binding and check that tvMenu is non-null and that a click on it opens the expected menu.